Several methods in the TaggedHolder class use local variable names that do not describe what the variables hold. A ModularField is called `zero` or `obj`, a MethodResult is called `taskCompletionSource`, a DeviceInfoPlugin is called `materialAdView`, and an error is called `finalPOSTResponse`. The subtraction also hard-codes 929 instead of taking the modulus from the field type. This makes the referrer callback, the write-failure handler and the polynomial arithmetic hard to read and review. I want the names to match what each value is, with behaviour unchanged.

Right now TaggedHolder implements several unrelated interfaces, and each override casts `first`, `second` or both to a concrete type at the top. Those locals have names that mislead a reader. In onInstallReferrerSetupFinished, the DeviceInfoPlugin is `materialAdView` and the MethodResult is `taskCompletionSource`. In onResult, the Repository is `against`, the PendingWrite is `clientRequest`, and the error from Repository.errorFrom is `finalPOSTResponse`. In provide, the context is `jsonSerialization` and the ServiceConfig-to-be is `extensionProvider`. In fetchInfo, an IdentityClient is called `device`. The polynomial methods are the worst. The ModularField is `zero` in multiplyScalar and add, `obj` in multiply, `zeroValue` in evaluate, and `zeroEquivalent` in subtract. So `zero.zero` and `zero.multiply(...)` read like nonsense.

I am renaming each local to its type's role: `client`, `context`/`config`, `error`/`repository`/`pendingWrite`, `methodResult`/`plugin`, and `resultBinder` for the ResultBinder that goes into writeStrongBinder. In the arithmetic methods other than subtract, every ModularField becomes `field`. In subtract, the other polynomial's pieces become `otherField`, `otherCoefficients`, `coefficient` and `negated`. In add, `sumDiff` becomes `sum`. In evaluate, `result2` becomes `result`. That is legal because the earlier `result` lives inside the `a == 1` branch, which returns. In the config comparison loop, `modelFlags` becomes `listedKeys`, since it is the list of keys passed to filterKeys.

The one change beyond naming is the negation in subtract. It computes `(929 - coefficient) % 929`. A bare 929 says nothing about why, and it could drift from the field's actual modulus. I want it to use ModularField.MODULUS. Before relying on that, I need to confirm ModularField exposes a constant by that name, that it is reachable from here, and that its value is 929. Otherwise the arithmetic changes silently. I considered asking the field instance for its modulus instead. But the existing comment talks about negating modulo 929 as a fixed fact, and a class-level constant fits that. The comment can stay as is, since its example (5 becomes 924) remains true.

I am deliberately not changing behaviour anywhere else. The referrer handler still completes the result through success on every path, including the catch block. The finally block still closes the client and sets it to null. The parcel is still written in binder, request, metadata order before transactOneway. multiplyScalar still returns the field's shared zero for 0 and `this` for 1. The `==` comparisons between fields and the IllegalArgumentException message stay exactly as they are.

For edge cases, I need to watch that no rename shadows an existing name. `client` in fetchInfo is a fresh local scope. In onInstallReferrerSetupFinished there is already an inner `client` for the installReferrerClient, which is why the plugin becomes `plugin` rather than `client`. `error` in onResult must not collide with anything. The catch parameter named `error` lives in a different method, so it is fine. In subtract, negating a zero coefficient must still give 0, not the modulus, and the `%` keeps that.

Tests should pin down the arithmetic, since that is the only place a slip could change results. Subtracting a polynomial from itself should give the field's zero. Subtracting from a zero polynomial should give the expected negated coefficients, including a 0 coefficient staying 0 and 5 becoming 924. evaluate at 0, 1 and a general point should give the same results as before, for example [2, 3] at 4 giving 11 reduced by the field. For the referrer callback, a test with each response code should show that the result is completed once and the client is cleared afterwards.